The scrollbar builder in com.torviria.widget.scrollbar carries the opaque name g_2, and its finishing call is just a(). Call sites that create a RecyclerViewFastScroller are hard to read and search. The builder and its final step should have descriptive names, with scrollbar behaviour unchanged.

Each screen that wants a fast scroller does the same thing. It constructs g_2 around a RecyclerView, calls e(0, 0, 0, 0) and finishes with a() to get a RecyclerViewFastScroller. SubjectsFragment does this in createScrollBar and imports g_2 directly. The name says nothing about what the class is. The terminal a() doesn't read as "build" either, so readers have to jump into the widget code to follow these calls. I'm renaming the class to FastScrollerBuilder and its terminal method to build(), and leaving e(...) alone, since it isn't clear enough to me to rename safely right now.

This is a pure rename, and every user has to move with it. CalendarBaseFragment, CalendarSettingsFragment2, ReferenceSourceActivity, MonthFragment and AnalysisOptionView all build scrollers the same way, some through fully qualified names. Other callers probably exist too, so I'll search the whole project for g_2 and for the .a() build call. Follow-up calls such as j0, k0 and l0 on the returned scroller stay as they are. A compile plus a quick check that scrollbars still appear and drag on these lists should cover it.